After following an announcement's ms:// deep link and pressing Back to reach Stations, a second Back should land on the app's root screen showing the root's own commands (About, and no OK). Today the test stops at Stations, so this path is unchecked.

Following a link goes through restoreNavigation in GameCanvas. It pushes rootPage onto history and walks the '|' path, and the target's parent becomes currentPage, which navigateTo pushes back. When a link is followed, rootPage is probably already the top of history. Pushing it again leaves it there twice. Also, the page being left never gets onHide, unlike in navigateTo. Either fault can break the second Back: the root may come up twice, or the announcement's commands may stay on screen. I will call instance.currentPage.onHide() first. Then I will remove rootPage from history before adding it, so it is moved to the top instead of duplicated. That is better than checking whether it is already on top, because it also handles rootPage sitting deeper in history.

The test, DeepLinkTest, presses LEFT again after reaching Stations. It then waits up to 5000 ms for three things: the page title equals AppStrings.appName, the commands include About, and they do not include OK. Checking that OK is absent catches commands leaking over from the announcement. A new RadioPhone.labels helper reads the current Displayable's commands and returns their labels, each between '|'.